With more than one loading dialog in play, calling setMessage on one dialog can change the text of another. It also returns a dialog other than the one it was called on. The frame animation likewise starts on whichever dialog was last created. Each dialog should update its own message and animation and return itself, so callers cannot accidentally drive the wrong dialog.

Right now the class keeps a static customProgressDialog that createDialog overwrites. onWindowFocusChanged and setMessage both look up views through that static field rather than through this. So once a second dialog is created, the first dialog's setMessage writes into the second dialog's progress_dialog_msg, and it returns the second dialog. Focus changes on the first dialog would start the animation on the second one's progress_dialog_icon. The fix is to resolve views with the instance's own findViewById and have setMessage return this. I'm leaving the static field itself, and setTitile's use of it, for now, because changing createDialog's contract is a bigger move. The field comment needs updating so it no longer claims the instance methods act on it.

One detail: onWindowFocusChanged still guards on customProgressDialog being non-null, but then works with this dialog's views. If this dialog's content view lacks the icon, imageView could be null. That probably never happens for dialogs built through createDialog, but it's worth a look. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text changes and that the call returns the first instance.